The shared measure-policy adapter covers a fixed set of marker interfaces. The newly merged screen code needs a measure policy of one more such marker type, and the adapter cannot supply it. One wrapped policy should satisfy that type too, with the same equality and hashing as the rest.

Today MeasurePolicyAdapter wraps a MeasurePolicy by delegation and implements a list of empty marker interfaces: LayoutPolicy, RowMeasurePolicy, MeasureRules, ColumnRules, RowRules, xu8, si1 and ColumnPolicy. Each marker only extends MeasurePolicy. The adapter exposes the wrapped policy as adapted, and it bases equals on sameValue and hashCode on the policy. The layout code probably expects a measure policy of another marker type, which nothing here provides. I plan to declare one more empty marker, pg6, extending MeasurePolicy, and add it to the adapter's list. I do not plan a separate adapter class, because one adapter implementing every marker keeps equality uniform. The meaning of the name is unclear, so I keep it as it is.

Since the marker is empty and everything is delegated, behavior does not change. Callers that produce these policies may still need to wrap them with the adapter, and that needs a look. A test should check that an adapter is a pg6, that it delegates measurement, and that it equals another adapter around the same policy with a matching hashCode.